The scroll task for the video effect preview popup is hard to read and maintain. It refers to the adapter base class, the layout manager type, the null-check helpers and the list utilities through short, opaque names such as I3.i_2, L9.i_2, x9.m_2 and P_2. Nobody can tell what these are without digging. The task should name the real library types and functions instead: the quick adapter base class, RecyclerView's layout manager, Kotlin's Intrinsics and CollectionsKt helpers. The neighbouring popup and discover classes are moving the same way. Runtime behaviour must stay exactly as it is.

The runnable switches on its type. In case 0 it asks the popup to update item padding. It then hands the adapter a copy of effectList and looks up the RecyclerView from the binding. Only when the layout manager is a LinearLayoutManager does it position the list. It then sets the title to the effect at currentIndex, or to an empty string, and posts follow-up work. Case 1 re-reads the binding, applies the carousel effect to the RecyclerView and starts playback. Most steps reach their dependencies through names like I3.i_2, L9.i_2.k, L9.i_2.d, x9.m_2.E0, x9.m_2.g0 and androidx.recyclerview.widget.P_2. From those names I cannot tell which helper throws and which copies a list.

The popup itself now extends CenterPopupView and takes a kotlin.jvm.functions.Function1 listener. The discover delayed task and scroll listener already use BaseQuickAdapter, Intrinsics, CollectionsKt and RecyclerView.LayoutManager. This file should match, so the same concepts carry the same names across the feature. The adapter local becomes com.chad.library.adapter4.BaseQuickAdapter. I still need to confirm that the popup's effectAdapter, an EffectAdapter, is assignable to that type. The layout manager local becomes RecyclerView.LayoutManager.

Each mapping has to keep meaning, not just names. L9.i_2.k with a property name is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The "adapter" and "binding" messages and the throw null after each stay as they are. L9.i_2.d becomes checkNotNullExpressionValue with the same "videoRlvVideoEffectPreviewPopup" label. x9.m_2.E0(list) becomes CollectionsKt.toList(list), so the adapter still gets a snapshot and not the live ArrayList. The subtle one is x9.m_2.g0(popup.currentIndex, list). Its argument order is index first, but CollectionsKt.getOrNull takes the list first. I have to swap the arguments, or the call will not compile against the real signature. The null-on-out-of-range result is what keeps the empty-title fallback working. The adapter method L is left alone, since nothing here tells me what it maps to.

I write the names fully qualified at each use rather than adding imports. This keeps the edit local to the lines that change and avoids clashing with any short names still imported elsewhere in the file. The discover files use imports, and either style is fine. What matters is that the referenced names are real.

The edge cases are the existing ones, and they must survive untouched. Running before the adapter or binding is set still throws. A non-linear layout manager still skips positioning while the title update and the posted task still run. A currentIndex outside the list still clears the title rather than crashing. An empty effectList still gives an empty adapter list. Case 1 still checks the binding before touching the RecyclerView. Other callers of these opaque helpers exist across the project and are being converted alongside. I should search for any remaining I3.i_2, L9.i_2 or x9.m_2 references in the popup's package.

A test should pin the observable behaviour. Running case 0 with a null adapter throws UninitializedPropertyAccessException with "adapter". A null binding throws with "binding". The adapter receives a list equal to effectList but not the same instance. A currentIndex past the end gives an empty title. A valid index gives that effect's title. Case 1 applies the carousel effect and calls playCurrentVideo. The getOrNull case matters most, because swapped arguments are the likeliest regression here.